The app no longer builds cleanly around the single-field input dialog. Its button setters take a callback type from a package the app probably can't depend on, and its text checks don't compile against a nullable field text. Callers, such as the cloud-URL prompt on the add-interface screen, should be able to pass ordinary click lambdas. The dialog's submit rules should stay the same.

`InputDialog` builds its view from a binding whose `editText` is probably a Material `TextInputEditText`. Kotlin sees that widget's text as a nullable `Editable`, so `submitIfValid` can't call `isNotEmpty()` or `length` on it directly. The text is always present once the view is inflated, so I assert non-null with `!!` rather than treating null as empty. The rules stay as they are: nothing submits while `suppressButtonState` is set, and with `maxLength` left at 0 any non-empty text fails the length check. I won't touch either rule.

`setNegativeButton` and `setPositiveButton` take `ds.Callback`. It is simplest to take a plain `(View) -> Unit`, which `setOnClickListener` accepts through SAM conversion, so no custom interface has to live in this module. Every caller then has to pass a lambda taking a `View`, and the add-interface screen's cloud-URL dialog still needs a look. The setters still touch `binding`, so they must still be called after `show()`. A test should confirm that with text entered, Done clicks the positive button, and that it does nothing while the button state is suppressed.